The pages editor opened from the home menu sizes its screen thumbnails from stored display measurements. The home screen does not record the display's size, status bar height or navigation bar details when it starts, so thumbnails can come out with the wrong size and padding. The home screen should save these values at startup.

The pages editor probably reads its sizes from the shared preferences, under keys like WIDTH, HEIGHTOFPAGE, STATUSHEIGHT, NAVHEIGHT and ISNAVINDISP. Nothing in the home activity's setupState writes them today, so the editor probably falls back to defaults. I plan to compute them in setupState, just after LauncherState.initPreferences, because that runs before any other screen opens. I use getSize for the usable window and getRealSize for the full display. A navigation bar counts as present when the window is smaller than the real display on either axis. The status and navigation heights come from the platform dimen resources. Each one falls back to 0 if its identifier is missing, and the nav height is stored as 0 unless a bar is present.

The test extends the existing startup test. It dismisses the menu state with onCancel("swipe_on_home"), clicks home_menu_pages and idles the main looper. It then checks that the first thumbnail in home_screens is half the display width, and that the container's top padding equals the platform status_bar_height. Both values come straight from what setupState writes.